The game's two per-game counters are named bulletX and bulletY throughout the game canvas and the screens that hand them along. The load and save screens hold them in fields called second and third. None of these names says what the value is. One counts the fireballs left, and 'FIRE' mode is on while it is above 0. The other counts the balls left, including the ball in play. Readers have to look at the class comment to decode them, and mixing them up is easy. The counters should carry names that say what they count, with game behaviour and the saved data left exactly as they are.

In the canvas, bulletX and bulletY are package-visible int fields set from the constructor, and the class comment has to explain them. bulletX drops by one when FIRE or KEY_NUM5 launches a fireball. It goes up by 5 when the falling item lands on the pad, and the HUD shows "FIRE n" while it is above 0. bulletY drops when the ball reaches the water, and a new ball comes only while it is still above 0. Both values go on to displayGame when a level is cleared and to displaySave on Back. Nothing about this behaviour is wrong. The problem is only that the names suggest coordinates next to real coordinates like ballY, fallX and fireX, and that invites mistakes.

I'll rename bulletX to fireballs and bulletY to balls everywhere they appear, keeping the order. I considered swapping the parameter order or building a small holder object for the two counts. That would touch every call site and the record layout for no real gain. Keeping level, fireballs, balls in the same positions means each call site changes only by name, and a missed spot shows up as a compile error, not a silent swap.

The class comment in the canvas gets rewritten to use the new names. The constructor parameters, the fields, the collision and pickup code in the update step, the HUD string, the key handler, the level-complete hand-off and commandAction all change by name only. The conditions themselves stay as they are: fireballs > 0 for firing and for the HUD, and balls > 0 for a new ball.

Other files have to follow. In BreachBall, displayLoad, displayGame and displaySave get renamed parameters. SLoad and SSave replace their second and third fields with fireballs and balls, and their comments get the new names too. SSave still writes records in the order level, fireballs, balls, so record 2 is fireballs and record 3 is balls, the same as bulletX and bulletY before. That ordering matters because saved games already on devices must still load correctly, so I won't reorder the writes. The test helpers also have to change. assertGame in EmulatorTest reads canvas.bulletX and canvas.bulletY directly, so it must switch to canvas.fireballs and canvas.balls. The store and assertRecords helpers in MenuTest take parameters named after the old names, so they get renamed too. Other references to these names probably exist elsewhere, and I'll search the project for bulletX, bulletY, second and third before I finish.

One edge case is name shadowing. The constructors assign this.fireballs = fireballs, so every assignment must keep its this. prefix. In SSave the byte conversion used the bare fields second and third. Now that parameters and fields share names, I'll write this.fireballs and this.balls there for clarity, even though those lines are outside the constructor.

For tests, the existing assertions should pass unchanged in meaning. A game started with given fireball and ball counts should still show those values on the canvas fields. A save should still put the fireball count in record 2 and the ball count in record 3. A save followed by a load should bring back the same values in the same slots. Picking up the falling item should add 5 to fireballs, and losing a ball should lower balls. These checks confirm the rename did not swap the two counters.